The player store, along with other classes that use RxJava, Timber and the Android schedulers, refers to those libraries through short, unclear names such as `o.n_2`, `c_2.c()`, `AndroidSchedulers.b()` and `Timber.b`. Nobody can tell what they mean without looking them up, and the code only works against unusual copies of the libraries. Each use should name the real library type and method it intends: the RxJava subscriber, subject and scheduler, and Timber's error logging. The behaviour should stay the same, and the code should become readable and build against the standard artifacts.

Today `RepositoryPlayerStore` watches the home and away teams' players through `repository.watchTeamPlayers`. It moves delivery onto a scheduler obtained from `AndroidSchedulers.b()` and subscribes with an anonymous `n_2<List<Player>>` that logs errors through `Timber.b`. The player monitor subject is typed `f_2` and created with `c_2.c()`. None of these names says what it is. Other classes use the same names in the same roles, for example `EventBus` and `TeamCreateStackMachine`. From those I infer that `n_2` is rx `Subscriber`, `c_2.c()` is `PublishSubject.create()`, `b()` on the schedulers is `mainThread()`, and `Timber.b(e)` is error-level logging, `Timber.e`.

I'll map each name to the standard `rx.*` and `timber.log` packages and leave the logic alone. The subscriptions, the `playersCache` setup and the callbacks stay the same. The field becomes a raw `Subject` created from `PublishSubject.create()`. I could give it type parameters, but I don't want to change how it is used in this pass, so it stays raw. A compatibility shim that keeps the short names would hide the problem rather than fix it.

This has to happen across the codebase at once. `EventBus.subscribeTo` takes the subscriber type, and `BaseActivity` holds its subscriptions with these types. A partial rename would therefore break compilation, so the remaining files still need a look. The build also has to depend on standard RxJava, RxAndroid and Timber. For testing, the store should still pick up player updates for both teams on the main thread, and an error from the watch stream should be logged, not thrown.